When the courses category screen is opened with a category id that the local catalogue does not hold (for example 99), it should not close or misbehave. It should open normally, show the generic "Categories" title, and hide the featured-courses section. Today this case is not covered by any check.

The course test currently walks through the recent courses list and opens "Kotlin in Practice". It never starts CoursesCategoryActivity with an id that is missing from the local database. The lookup of that id probably returns nothing, and the activity probably reads the category name from that result, so an unknown id could crash it or end it early. Some of the other fixes in this batch, such as the CourseActivity review setup and the splash timeout, are about hardening screens against missing or late data, and this case fits the same pattern. I still need to check how the activity handles a missing category.

The test builds the activity straight from an Intent with putExtra("id", 99L) instead of going through navigation, because no screen would offer a link to a category that does not exist. It should check three things: that isFinishing() is false, that the action bar title is "Categories", and that the parent of featured_courses has visibility GONE, which means no courses are listed.